The generated view-injector classes that bind a fragment's or adapter's views, such as the course-balance list row ViewHolder in the sold-course detail screen, look each view up through a finder method whose name, `a`, says nothing about what it does. Anyone reading or debugging these binders cannot tell that each lookup is a required one that should fail loudly when the id is missing. We want every binding to go through the finder's clearly named required-view lookup, with the same ids, casts and field descriptions, so the binders are readable and consistent.

Today `SoldCourseDetailFragment$CourseBalanceAdapter$ViewHolder$$ViewInjector.inject` assigns twelve ViewHolder fields, from `studentHead` through `orderAppointment`. Each one is a call to `finder.a(source, R.id..., "field '...'")`, cast to the field's type: `RoundedImageView`, `TextView`, `LinearLayout` or `Button`. The description string is the kind of text a required lookup would use in its error when the view is absent. From the call site alone, though, it is unclear what `a` does. Reading the binder means guessing, or jumping into `ButterKnife.Finder` to check.

The cause is just the method name. The ids, casts and descriptions are all meaningful. Only the lookup itself is opaque. Sibling injectors have the same pattern: `GroupAppointDetailFragment$$ViewInjector`, `SelectTeacherFragment$SelectStudentAdapter$ViewHolder$$ViewInjector`, `OrganizationAllCourseAdapter$ViewHolder$$ViewInjector` and `OrganizationAllTeacherAdapter$ViewHolder$$ViewInjector`. Some of these use `R.id` constants and some use raw integer ids. Fixing only this file would leave the project inconsistent, so the same rename has to go through every injector that calls `finder.a`.

I'll switch each call to `finder.findRequiredView(source, id, description)` and leave everything else alone. That means the same argument order, the same id, the same description text and the same cast on every line. I considered keeping `a` and adding a comment, or wrapping it in a local helper per injector. Both leave the unclear name in the hot path and add noise to many files. Calling the descriptive name directly keeps each line a single readable statement. The comments in `GroupAppointDetailFragment$$ViewInjector` already say each field is set independently, so assignment order doesn't matter. I won't reorder anything, which keeps the change mechanical.

What I still need to confirm is that `ButterKnife.Finder`, and the bare `Finder` import some injectors use, actually exposes `findRequiredView` with the signature (Object, int, String). It should return the same view `a` returned and fail the same way when the id is missing. If it only exists under the old name, the Finder class has to gain or rename it in the same change. Otherwise every injector stops compiling. I also need to check whether anything outside the injectors calls `a` on a Finder. Any such caller has to move too. The cast types stay, so a wrong-type view still fails at the cast as before.

A test should inflate the course-balance item layout, run `inject` on a fresh ViewHolder, and assert that all twelve fields are non-null and are the expected view types. A second case should inject against a layout missing one of the ids, say `course_balane_progress`. It should check that the failure message still carries the field description, for example "field 'coursePageProgress'". That pins down that the renamed lookup keeps the required-view behaviour and the error text.